In describe1Activity, onCreate fetches the rewarded video ad instance twice in a row, and showWord builds a ProgressDialog twice before using it. Each first result is overwritten at once. The duplicates make the code confusing to read. They should go, with behaviour unchanged.

onCreate calls MobileAds.getRewardedVideoAdInstance twice: first with this, then with describe1Activity.this. Both refer to the same activity, and the second result overwrites rewardedAd before the listener is set. showWord constructs a ProgressDialog twice, and the first one is discarded without being shown. Nothing reads the intermediate values, so the duplicates only add noise. They also make the comments about the listener order and the per-call dialog harder to trust. I keep one call of each. I leave out the describe1Activity.this form of the ad fetch because plain this is what the surrounding code uses.

The listener is still attached to the single rewardedAd instance, after initialize, so load callbacks behave as before. showWord still creates a new dialog on each call, which its comment and the background dismissal depend on. The same duplicate pattern appears in sibling activities and is being tidied there too. A test should confirm that the ad listener still fires and that each tap's dialog is dismissed.